In the leaderboard view setup, a shared temporary `str` variable is assigned and then reassigned just to pass fixed label text to the title and time-left text boxes. This makes the layout code harder to read and invites mistakes if labels are reordered. Clean it up so each label's text is obvious where it is set, with identical on-screen behaviour.

Right now the LeaderBoardView setup declares a local String `str`, sets it to "LeaderBoard" and passes it to `tvLeaderBoard.setText`, then reassigns it to "timeLeft" for `tvTimeLeft.setText`. The variable carries no meaning beyond each single call. Reusing one mutable local across unrelated widgets also means that if someone moves a block or adds a label between them, the wrong text could easily be passed along. The simplest fix is to pass the string literals straight to `setText` and drop the local entirely.

I considered pulling the labels out into constants or string resources, and that is probably the better long-term move for localisation. But it would touch more than this cleanup needs, so I am keeping it to inlining. Nothing else in the method reads `str`, so removing it is contained. The layout params, text size, colour and gravity calls all stay as they are. A check should confirm that both text boxes still show exactly "LeaderBoard" and "timeLeft".